In BookmarksSource, the code that saves and deletes bookmarks creates local variables that are each used only once. These make the methods longer without making them clearer. The code should read more directly while saving, announcing and deleting bookmarks exactly as it does now.

When a bookmark is saved, the code sets the cache's file name and calls save. It then builds an Item with feedItemBuilder.fromBookmark(feed), stores it in bookmarkItem, and passes that straight to bookmarkAddedSubject.onNext. The delete path works the same way. It runs the delete query on docTypeId and id, computes a path string with getFilePath into `file`, and wraps it in a File. Neither bookmarkItem nor file is used anywhere else. I can inline both without changing the order of calls or any result.

I keep bookmarkFile as a local variable. It is read twice, in the delete() call and the exists() check, and inlining it would mean building two File objects. The expression bookmarkFile.delete() || !bookmarkFile.exists() keeps its behaviour exactly. This is a pure tidy-up, so the existing tests should still pass. The ones worth a glance check that adding a bookmark emits an item and that deleting reports success when the file is missing.